The result chart screen has nothing to draw. Its view model holds the test-results repository but offers no way to read a test's graph data. I want each chart (download speed, upload speed, pings, signal) to show the stored points for its test. Those points should include the server's speed curves and the pings and signals recorded on this device. Fetching should happen once per test, not on every chart.

At present ResultChartViewModel is an empty ViewModel that only carries TestResultsRepository. A chart fragment has no LiveData to observe and nothing triggers a download of graph data. I am adding a plain pass-through `items(testUUID, type)` that returns the repository's `getGraphItems` LiveData, so each chart observes its own type. I am also adding a `load(testUUID, openTestUUID)` that runs on Dispatchers.IO in viewModelScope. It fetches the speed curves through `loadGraphItems` and falls back to an empty list on failure. It then appends `localGraphItems(testUUID)` and saves the combined list with `saveGraphItems`. Merging before saving matters: if I saved the remote curves alone, the locally recorded pings and signals would probably be lost.

Several chart fragments probably share one view model, so they may all call `load`. A `loadedFor` guard makes the call a no-op when it repeats the test of the previous call. I need to check that the repository methods exist with these signatures. A test should confirm three things. Local items are kept when the server call fails. A second `load` for the same UUID does not fetch again. A different UUID does trigger a fetch.